When a workout resumes, the treadmill does not get valid distance and calorie data. The command carries only the payload and checksum, with no frame header, so the device cannot parse it. It should go out as one complete frame, like the other commands.

The method builds the string from kcmString, the fixed 0401, kcmHourString and checkCode, then hands it to ByteUtils.hexStr2Bytes and writes it. The checksum already starts from a constant 344, which is exactly the byte sum of AA, 0D, 80, 01, 04 and 1C. So the calculation assumes a header that is never sent. The checksum stays right; only the header bytes are missing from the string. The fix is to prefix that header to the string. I keep the checksum math as it is, because it already counts the header. Changing the constant or adding the bytes again would break it.

The test should wait for a frame that matches AA0D8001041C, then four hex digits, 0401 and six more hex digits. It should also check that every AA frame's length byte equals its real byte count. That catches a missing or extra field. The 0D length only holds if kcmString and kcmHourString are always padded to a fixed width, so I still need to check how they are formatted.